The YouTube live-streaming screen never detaches its Firebase listeners. The chat listeners and the online-students counter stay attached after the activity is destroyed. Each chat refresh also adds another chat listener on top of the earlier ones. Leaving and reopening the screen, or rotating it if that recreates the activity, leaves stale listeners running against dead views and keeps the activity in memory. It also keeps pulling data for a stream the user has left. When the screen goes away, every listener it registered should stop, and the chat and live count should behave as they do now while the screen is open.

Right now the activity registers several `ValueEventListener`s and keeps no handle to any of them. `fireBaseOperation` attaches one to `mFirebaseDatabaseReference.limitToLast(TOTAL_ITEM_TO_LOAD)` for the first chat window. Each call to `loadMessage` attaches another to a larger `limitToLast(currentPage * TOTAL_ITEM_TO_LOAD)` query. `getLiveCount` attaches one to `mFirebaseDatabaseReferenceLive` under the ONLINE_STUDENTS node. `onDestroy` only calls `super.onDestroy()` and `youTubePlayerView.release()`, so every one of these listeners outlives the activity. The anonymous inner classes keep the activity alive, and their `onDataChange` callbacks keep rebuilding `arrChat` for a screen that no longer exists.

Since `addValueEventListener` returns the listener it was given, the least invasive fix is to capture those return values. The number of chat listeners grows with every page refresh, so one field is not enough and I'll collect them in a list. The live count uses a single listener, so one field is enough for it. In `onDestroy` I remove each chat listener and then the live-count listener. The comment in `fireBaseOperation` also needs to say the listener now stays attached until `onDestroy`.

I considered detaching the previous chat listener whenever `loadMessage` adds a bigger window, so only one is active at a time. That changes behaviour while the screen is open: both the base listener and the paged ones currently rebuild `arrChat`, and I'd need to look at how they interact before altering it. It belongs in a separate change. I'm also keeping `onDestroy` rather than `onStop`, because nothing re-attaches the listeners in `onStart`. Moving the teardown to `onStop` would leave the chat dead after the user returns from the background.

A few details matter. I remove the listeners with `mFirebaseDatabaseReference.removeEventListener`, on the reference, even though they were added through `limitToLast` queries. I'm relying on Firebase's removal on a reference to match listeners registered through a query on it, and that needs checking. If it doesn't, I'll keep the `Query` objects alongside the listeners. `liveCountListener` is only set once `getLiveCount` has run, so I check it for null first. `mFirebaseDatabaseReferenceLive` is always assigned on the line just before, so it is non-null whenever the listener is. For the chat list, `mFirebaseDatabaseReference` has to be assigned before any chat listener goes into the list, which is probably true, but I still need to confirm where it is set. If the activity can be destroyed before setup finishes, the list is simply empty and the loop does nothing. The presence bookkeeping for ONLINE_STUDENTS, adding and removing this user's own entry, is separate from listening to the count, and I'm leaving it alone.

To test it, open the screen, refresh chat a few times, then finish the activity. After that, writes to the chat node and the ONLINE_STUDENTS node should trigger no `onDataChange` callbacks. A memory check should show the activity is released. While the screen is open, chat updates and the live count should work as before.